The ad-loading helpers that every guide screen relies on, the one that builds an AdMob request for a banner view at a given size and the one that reads display metrics for adaptive sizing, live on a class called TableNames. That name says nothing about ads or display sizing, so anyone reading a guide activity's banner code is misled about where the logic lives and what the class is for. The helpers should sit under a name that says they are ad helpers, and every guide screen should call them there. Banner behaviour must not change.

Right now GuideFiveActivity, like the other guide screens, imports common.TableNames and calls TableNames.buildAdRequest with its AdMob view and the AdSize from computeAdSize. It does this in several places: the listener fallback paths that swap in an AdMob banner, and a static helper that reloads the banner through the activity instance. computeAdSize also gets its DisplayMetrics from TableNames.getDisplayMetrics on the window's default display, then reads density from the result. Nothing is broken at runtime. The problem is naming. A reader who sees TableNames expects database table constants, not ad request building or screen measurement, so the code is harder to understand than it should be.

I plan to give these two helpers a home named for what they do, common.AdHelpers, and point every caller at it. Each call site keeps its arguments and call order unchanged, so behaviour stays exactly as it is. I prefer this to inlining the request building and metrics lookup into each activity, because the same two calls repeat across GuideFiveActivity, GuideFourActivity, GuideDetailFive, GuideActivity and probably more screens. Keeping them shared avoids drift between copies. Renaming the calls at the sites only, and leaving the helpers on TableNames, would fix nothing.

Other things need to change together. The import line and every qualified call in each guide screen have to switch. GuideFiveActivity uses both the fully qualified com.google.android.gms.ads.AdSize in one spot and the imported AdSize elsewhere, and both forms must still compile. Whether TableNames still holds anything else, and whether other classes outside the guide screens call these helpers, needs a check across the project so no stale reference is left behind. The comments saying a failed fallback request is not retried describe listener wiring, which this work does not touch.

A test should pin down that buildAdRequest, reached through its new location, still returns a request usable with loadAd for a given view and size. It should also check that getDisplayMetrics returns metrics whose density matches the display, so computeAdSize still yields the same adaptive width. In practice a successful build, plus a manual look at the banner on one guide screen, confirms the move.